The criteria fragments each open with long runs of single-class imports from android.widget and from the AndroidAnnotations package. Every new widget or annotation means another import line. These headers should be shorter and kept consistent across the criteria screens so the import blocks stop growing and differing from file to file.

Right now this advanced-criteria fragment imports Button, CheckBox, GridLayout, RelativeLayout and TextView one by one from android.widget. It also imports AfterViews, EFragment and ViewById separately from org.androidannotations.annotations. The sibling criteria classes do the same with their own lists, so each header differs and has to be touched whenever a view type or annotation is added. I'll switch both groups to on-demand imports in every criteria file together. That keeps the whole package in one style and does not leave this file alone. I'll keep android.support.v4.app.Fragment, the com.zenlatix imports and the static imports of bind and plage from CriteresFragment explicit, as they are now.

The main risk is name clashes. A wildcard loses to a single-type import and to classes in the same package, so the explicit Fragment import still wins. Still, I should check that no simple name now resolves to two wildcard packages. The test is simply that the project compiles and the annotation processor still generates the fragments as before.